The class carries throwaway local variables that exist only to be returned or passed on once. One holds the result of posting past records before returning it, another holds a shifted value before writing a byte. Inline them so the code reads more directly, with no change in behaviour.

In the method that builds the name-value pairs for the past-records request, the result of sendAdd2 with MainActivity.URL_SEND_PASTS goes into a local ret that is returned straight away. In the bit-writing helper, when d is below 8 the code computes x << d into an int x2 and then calls dos.writeByte(x2). Neither local does anything: no logging, no null check, no second use. Returning the call directly and passing the shift expression straight to writeByte keep the same semantics. writeByte takes an int and writes its low eight bits either way, so the truncation is the same.

This is a readability cleanup. It does not fix anything, so I leave the d < 8 condition and the shift itself alone. No other files get similar tidying as part of the same sweep. Existing behaviour is what a test should hold fixed. The bytes produced for a given bit sequence, including a trailing partial byte, should match what they were before, and the send path should still return the server response.